The tablet two-pane news screen, which shows the list beside the article, no longer builds against the reworked list fragment. The list's callbacks and its title accessor have been renamed, and the screen now takes its router from the news component. The screen needs to work again as before: it should open the first item automatically while the drawer is unlocked, open and close on a pick, and show the list's title.

AbstractModularFragment overrides two list callbacks today. onFirstElementShown opens the details pane unless drawerLocked is set. onListItemClicked records selectedId, opens the details and closes the drawer. updateTitle reads listFragment?.getTitle() and copies it into the toolbar. The list side has moved on: its listener now calls these hooks onItemMoved and onItemSelected, and it exposes title as a property. The overrides therefore no longer match anything. I will rename both overrides and switch to the property, keeping their bodies exactly as they are, because the drawer behaviour is meant to stay the same. The KDoc on the click handler still mentions onFirstElementShown, so that text probably wants a later touch-up.

In onCreateView, the chained findViewById<View>(R.id.include) has to be asserted non-null before the inner lookup of offlineLabel can compile. That keeps the old crash-if-missing behaviour rather than hiding a broken layout. I also import the inject extension for NewsComponent, which now has an overload for this fragment that assigns router. Where that gets called during attach still needs a look. Other changes land alongside this one: the Params types are renamed to ModularParams and PagerParams, and FavoriteModularFragment now uses FavoriteFragment.create. A test should check three things. First, that onItemMoved opens the details only when the drawer is unlocked. Second, that onItemSelected sets selectedId and closes the drawer. Third, that the toolbar picks up the list's title.